In the repair fragments, location updates are started in onCreate and then restarted in onStart only if they were stopped earlier. Because the updates are stopped in onStop, the start and stop are not paired on the same lifecycle level. Location should start every time the fragment becomes visible and stop when it is no longer visible, with no separate bookkeeping.

Right now ChangeRepairFragment calls getLonAndLat() at the end of onCreate and sets locationStopped to false. onStop calls zhLocationUtils.stopLocation() and sets locationStopped to true. onStart, after it sets mRepairType = 2, restarts location only when that flag is set. The first start lives in onCreate and every later one in onStart, and onStop tears down in both cases. That split, plus the flag, exists only to avoid starting twice on the first onStart. If I move the start into onStart unconditionally, it pairs cleanly with the stop in onStop, and the flag and the onCreate call can go. Keeping the flag but resetting it some other way would only hide the mismatch.

One edge case is that getLonAndLat builds a new ZhLocationUtils each time, so repeated start/stop cycles should not leak an older instance. I should probably confirm that stopLocation fully releases it. The same pattern exists in the PDI, society, maintenance, emergent switch, instance and switch fragments, and I am updating those along with their comments. A test should check exactly one start per onStart and one stop per onStop across several cycles.